Decoding an empty string currently crashes with an index error instead of giving back an empty result. An empty input should decode to the empty string, so callers that store or pass along empty values don't need to special-case them before decoding.

Right now the decoder packs the input two chars per int into a message array of floor(len / 2) entries, so an empty string gives a zero-length array. The cipher rounds then run, and afterwards the code reads the last int as the length word `le` with message[message.length - 1]. For a zero-length array that index is -1, which causes the failure. The comment on the packing loop even lists empty input as a failure case.

I could return early when s is empty, but I'd rather guard the one place that breaks. If `le` is taken as 0 when the array is empty, the char-emitting loop never runs and the StringBuilder naturally yields "". I also update the packing comment so it no longer calls empty input a failure. I still need to check that the round loop, whose bounds I haven't confirmed, probably runs zero times over an empty array and doesn't index into it. A test should pin that decoding "" returns "" without throwing. If the encode side produces an empty string for empty input, the test should also check that it round-trips.